DictionaryActivity has two small readability problems. The transBlock field declaration ends with a stray double semicolon. The double-click handler stores a term's bucket in a variable named terml, which reads like a term or list rather than a bucket. Both should be cleaned up so the code says what it means, with no change in behaviour.

In the double-click branch of the list handler, the handler asks DictionaryManager.terms.groupOf for the selectedItem's CardBucket and puts the result in terml. If that value equals CardBucket.Dictionary, the term moves to Frequent and a toast appears. Otherwise nothing happens, so a repeated double click on a term already moved does nothing. The name terml hides that the value is a bucket, and that makes the guard harder to read. I'm renaming it to bucket. I'm also removing the extra semicolon after the transBlock declaration. It is harmless to the compiler but looks like a typo.

This is a cleanup, not a redesign. I am leaving the comparison, the moveTerm call and the toast text as they are. The rename is local to one block, so nothing else needs updating. Related renames of misleading parameter names elsewhere, in the TermStore and DayStats constructors, fit the same effort. No new test is needed. Any existing check should still show that only Dictionary-bucket terms move on double click.